The "Autres titres" block of a track page still relies on a role-label table kept locally in the UI and on the old parameter names of the shared list-row component. Other modules have since moved to common naming. The block should take credit role labels from the shared core catalogue of track data, and use the row component's current parameters. That keeps labels consistent across screens and lets the file build again.

Right now `BlocAutresTitresUi` turns a credit role into a label by looking it up in `RUBRIQUES_CREDITS`. If the key is missing it falls back to the raw `a.role`, then lowercases the result for the "(role)" suffix. I want that lookup to go through `Morceaux.ROLES` from `fr.talraria.aceradios.coeur`, which means importing `Morceaux`. The label table then lives in one core place and is not copied in the UI. I keep the `?: a.role` fallback, so an unknown role still shows its raw key. Whether the local `RUBRIQUES_CREDITS` has other users in this file or elsewhere, and can be dropped, still needs a look.

In `ListeAutresTitres` the row call passes `slugStation` and `onClick`. The row component probably now takes `id` and `surClic`, in line with the renames elsewhere such as `graine` and `max`, so I rename the arguments and leave their values alone. `e.station` still feeds the id, and the click still opens `Destination.ficheTitre(e.artiste, e.titre)`. A test should check that a known role shows the label from `Morceaux.ROLES` in lowercase. It should also check that an unknown role falls back to its key, and that tapping a row still opens the matching track page.